PhotoUtils' image upload relies on imports from packages that don't belong to the project's real libraries (reflect.TypeCapture, scheduler.MainScheduler). The class can't build against the actual Gson and RxAndroid dependencies. The upload call should compile and behave as intended: work on the IO thread, results delivered on the Android main thread.

The upload method chains uploadImage(part) through subscribeOn(Schedulers.io()), maps the response through HttpFunc using an anonymous subclass of TypeCapture<HttpResult<String>> to capture the generic type, and then observes on MainScheduler.mainThread(). Neither TypeCapture nor MainScheduler comes from a dependency the project really declares. Meanwhile io.reactivex.Observable and Schedulers are already imported from RxJava 2, so the intended counterparts are clearly Gson's TypeToken and RxAndroid's AndroidSchedulers.

I'll point the imports at those two and swap the references. The anonymous-subclass-plus-getType() idiom stays as it is, since that's exactly how TypeToken is meant to be used. HttpFunc probably expects a java.lang.reflect.Type, which TypeToken.getType() returns. Thread placement doesn't change.

The same kind of fix is needed in other classes: AccountCancelled, MineMainFragment and SignupItem. Each one needs similar import corrections, and some calls in their bodies change as well, such as EventBus register, the fragment transaction methods, Toaster.show and DisplayUtils.dpToPx.

A useful check is that the module compiles and that an upload's result arrives on the main thread, already parsed as a String.